The big-event add screen still opens the title editor through UpdateNameActivity.startForResult. Callers are moving to the launcher names the other screens now use, so this screen should do the same. The title editor should still open only for a new event or for an existing event whose content type is 1.

Right now, tapping the title on the big-event add screen calls UpdateNameActivity.startForResult(this, 1, ...). For a new event it passes an empty string. For an existing event it passes event.getContent(), but only when getContentType() is 1. In both cases the title comes from the qlove_bigevent_add_title_edit_title string. Other screens are moving from startForResult to start (UserAreaSelectActivity, CountryActivity) or to startPick (PictureActivity), so this caller should follow and use UpdateNameActivity.start.

I keep every argument as it is: request code 1, the initial text, and the title. That way onActivityResult should still match request code 1. I still need to check that start() on UpdateNameActivity really launches for a result with that request code, because otherwise the edited title never comes back. The branch stays untouched, so tapping an existing event with another content type still does nothing. A test should show that the edited title still reaches this screen for both the new-event path and the content-type-1 path.